On the copy/move-by-type screen, each media category (photos, music, videos, documents) shows a progress bar while its count loads. If the count query comes back with no usable cursor, or with one that is already closed, that category's spinner never goes away and the row looks stuck loading forever. The result is still taken off the pending list, so nothing will ever update it. The wanted behaviour is that a failed or empty query result still ends the loading state for that category, so the screen settles instead of hanging with a permanent spinner.

Each of the four result callbacks checks whether the task id is in pendingTaskIds. It then checks that the cursor is non-null and not closed. Only in that case does it post a runnable to the main thread that hides the matching progress bar and fills in the count text. After that it removes the id from pendingTaskIds either way. So when the cursor is null or closed, the id is dropped but the bar stays visible. No later result can clear it, because the id is already gone. The comment above the photos check even describes this: the bar stays visible and the row stays blocked.

I'll add an else branch to each of the four callbacks (photos, music, videos, documents). It posts to runOnUiThread and sets the matching progress bar to GONE, leaving the count text alone. I'm not putting a fallback value such as "0" into the text, because a null cursor doesn't mean there are zero items. I'm also keeping the existing runOnUiThread pattern, since the callback isn't assumed to run on the main thread. I'll update the comment so it says the bar is hidden without a count. Whether a row whose count never arrives should stay blocked in some other way is a separate question. I'd want to check how clicks on these rows use the count text or the bar's visibility before relying on this.

A test should feed each callback a result with a pending id and a null cursor, then a closed cursor. It should assert that the right progress bar ends GONE, the count text is untouched, and the id is removed. It should also confirm that results with non-pending ids still change nothing.